The copy progress dialog listener matches property change events by hard-coded strings ("evt.progress", "evt.task_done"). If the copy task's event names ever change, the dialog silently stops updating or never closes. The listener should stay tied to the names the task itself publishes.

Right now CopyProgressListener.propertyChange compares evt.getPropertyName() against the literals "evt.progress" and "evt.task_done". On a progress event it casts the new value to ProgressEvent and calls dialog.setProgress. On task done it disposes the dialog. Nothing ties those literals to whatever the task fires. A typo or a rename on either side compiles cleanly and just leaves the dialog stuck, with no progress and no close.

I'll refer to CopyTask.PROGRESS and CopyTask.TASK_DONE so there is one source of truth for the names. Since only this file changes, those constants probably already exist on CopyTask. I still need to confirm that and check that their values are exactly the strings used today, so behaviour doesn't shift. Keeping equals() with the constant as the argument preserves the current null handling on getPropertyName(). A test should fire events named with each constant and check that the progress is forwarded and the dialog is disposed.